The "Lock Site" tile on a site's project details dashboard does not lock anything. Tapping it just opens the contact timesheets selector, which is the wrong screen. There is also no way to reopen a site once it has been locked. Site managers need this tile to close the site to clocking in and out, and then to reopen it. The tile should reflect the site's current state, reading "Lock Site" or "Unlock Site" with the matching icon. It should flip after the server confirms the change. If the server call fails, the user should see an error and the tile should stay as it was.

Today the dashboard builds the Lock Site item as a plain DashboardItem. Its intent points at ContactTimesheetsSelector with the project as an extra. The adapter starts any non-null intent, so tapping the tile only navigates to a timesheet screen. The site's clocking state is never touched. The item is also always labelled "Lock Site" with the lockSite image, whatever the value of project.isClockingInOutEnabled. The root cause is that DashboardItem can only describe navigation. It has no way to run an in-place action such as a server call.

So I'm giving DashboardItem an optional action lambda, defaulting to null so every existing call site keeps compiling. In DashboardAdapter, when there's no multi-choice list and no intent, I'll invoke the action. The other route the code suggests is a small activity that does the lock and then finishes. That would mean a screen with no UI and awkward result plumbing back into the dashboard. The lambda keeps the work inside ProjectDetailsModel, which already holds the project and the parent activity.

The tile itself is chosen from project.isClockingInOutEnabled. When clocking is enabled it shows the translated "Lock Site" string and the lockSite image. Otherwise it shows "Unlock Site" and chimeImages.unlockSite, which probably needs a look to confirm it exists in the image set. The "Unlock Site" text has no string-manager key yet, so it is a literal for now. The permission stays permissions.lockSite for both states. The action calls a lockSite() method. It casts parentActivity to ProjectDetailsView, builds an OkHttpSiteRepository from the application and its webClient, and shows the loading view. It then calls CloseSite when clocking is enabled and OpenSite when it isn't, passing the project id and a callback taking Outcome<Boolean>. I should check that those repository methods exist with that signature.

On Success the callback flips isClockingInOutEnabled locally, reloads the dashboard items and re-initialises the view, so the tile swaps its label and icon. On Error it dismisses the loading view and calls displayErrorMessage with the message and the cause. It does not touch the flag, so the tile keeps its old label. I deliberately wait for the server instead of flipping the flag optimistically, because a site that has already gone from the server must not appear locked. The cast to ProjectDetailsView assumes this model is only ever used from that activity, which I believe holds.

The tests should pin down the round trip. Opening a site and tapping Lock Site should produce an Unlock Site tile, with the fake API's site showing isClockingInOutEnabled false. Tapping Unlock Site should bring back Lock Site with the flag true. A second test should start the details view for a site, remove that site from the fake server's list, and then tap Lock Site. It should check that an ErrorDisplay appears and that the tile still reads Lock Site.